The activities' injected fields for the URL router, language resolver, localization loader and telephony helper are being renamed on the activity side. The generated-style injectors still assign the old field names, so they no longer match the activity classes and the project will not compile. Every injector, including the one for the direct debit activity, needs to write to the renamed fields. The objects injected, their providers and the injection order should stay exactly as they are, so that screens keep receiving the same router, language, localization and telephony objects.

In ActivityInjectorComponent, the direct debit activity's injection sets most dependencies through FieldInjector helpers. Four are assigned directly as public fields: coExUrlRouter, languageResolver, localizationLoader and telephonyHelper. Each one casts the result of a get() on an appComponent provider. The activity classes now declare these four as dataStore, languageHelper, localeManager and simInfoHelper. Because the injectors reach into the fields by name, every direct assignment to an old name breaks the build.

The fix is purely a rename at the assignment sites. I keep the same provider for each field: coExUrlRouterProvider, languageResolverProvider, localizationLoaderProvider and telephonyHelperProvider. I also keep the same casts and the same position in the sequence, so behaviour does not change. A CoExUrlRouter landing in a field called dataStore reads oddly, and it is unclear why the activity chose that name. Still, the injector only has to match the declaration, so I follow it rather than invent a local alias. Wrapping the assignments in new FieldInjector methods would also work, but it would widen the change beyond what the renamed fields require. The MoeUpdateManager construction, and its own localizationLoaderProvider and userRepositoryProvider reads, stay as they are.

The same rename has to happen in every other injector that sets these fields, such as ActivityInjector2, AuthSettingsActivityInjector, DirectDebitPaymentChoiceInjector and AccountOverviewActivityInjector. In ActivityInjector2, urlRouter is a separate field and keeps its name; only its coExUrlRouter assignment becomes dataStore. I still need to search the project for any remaining reads or writes of the old names, for example in tests or subclasses. A test should inject an activity and check that dataStore, languageHelper, localeManager and simInfoHelper each hold the instance returned by the matching provider. It should also check that the FieldInjector-set dependencies are unaffected.